When the app is opened through its "app" or "detail" link schemes, the launch goes straight to the plain deep-link routing. It skips the preparation the rest of the app expects, such as refreshing the access token. Links should get the full launch handling, with the token refreshed before any link is dispatched, so that screens opened from a link start from the same state as a normal launch.

Today the launch dispatcher builds a `DeepLinkHandler` and sends both the "app" and "detail" areas through `router.handleDeepLink`. `onCreate` enables back compat, sets up the splash screen and then starts `handleLaunch` in a coroutine. Nothing refreshes the access token first. The widget configuration screen is gaining the `IntentDispatcherDelegate` path. There, `refreshAccessToken` runs before the tutorial check. This activity should follow the same order: create the delegate as a private field, call `refreshAccessToken` synchronously in `onCreate` before the coroutine launches, and route the two schemes through its `handleDetailScheme`.

I'll keep `router` in place, because the other areas may still use it. Swapping only these two branches keeps the change narrow. I still need to check that `handleDetailScheme` covers everything `handleDeepLink` did for both schemes. If it fails or returns early, the splash condition is always true, so the activity must still finish or navigate. A test should pin down that the token refresh happens before dispatch, and that an "app" link and a "detail" link each land on the same screen as before.